The saved-game reader and writer code is cluttered with casts that do nothing: values are narrowed to byte or short right before being handed to stream write methods that take an int anyway, and results that are already int get cast to int again. This noise makes the run-length encoding and header code harder to read and review, and it looks as if the casts matter when they do not. I want this code tidied so the intent is plain, while saved games stay byte-for-byte identical and existing saves still load.

Looking at the save and load paths, almost every write goes through `dos.writeByte` or `dos.writeShort` with an explicit `(byte)` or `(short)` cast. Both stream methods accept an int and write only the low 8 or 16 bits. Narrowing first and then letting Java widen back to int changes only the high bits, which are discarded, so the bytes on disk are the same. On the read side, `gridSz = (int) dis.readByte()` casts a byte that would widen to int on its own. `(int) (nextShort & 0x7FFF)` casts a mask result that is already an int because of numeric promotion. None of these casts change behaviour. They only suggest that something subtle is going on.

I'll drop the casts and keep every mask: `& 0x007f` on the grid size, `& 0x7F` and `& 0x7FFF` on run lengths, and `& 0x0FF` on the buffer bytes. The masks are what actually bound the values. Some of them, like the 7-bit size limit the comments describe, are real format constraints. I also keep the existing comments about the 127 limit and the 0xD1 0x00 encoding of an empty 9x9 grid, since they still hold. I leave arithmetic, control flow and file layout alone. This is a readability change and not a format change. Redundant-code cleanup in nearby classes happens alongside it, but nothing here depends on that.

The edge cases are sign-related. A run byte such as 0x80 + length has its top bit set. Writing it through the int overload still emits that same byte. `writeShort(0x8000 + len)` still emits the high bit, so the reader's `(nextShort & 0x8000) != 0` test still sees a run. A test should save a few grids: an empty 9x9, one with long runs, and one with short literals. It should check that the output bytes match what the current code produces and that loading them gives back identical grid, locked and working arrays.